The collect/uncollect handler in ActionPresenter writes two presenter-wide fields on every toggle: a "delete local collect data" flag and a single deleted id. Nothing relies on them, since completion uses each request's own state. They mislead readers and should go.

In the success branch of the collect request, ActionPresenter sets isDeleteCollectLocalData to false when hasCollect is 0. Otherwise it sets the flag to true and stores oc.getId() in deleteIds. The existing comment already says these are presenter fields, not per-request state, and that onFinish reads the request's own state. So they are leftovers. They also suggest a shared "last cancelled id" that overlapping requests would overwrite. I will delete both fields and the assignments rather than try to make them per-request, because no consumer needs them.

The surrounding behaviour stays as it is. On collect, the like count goes up and hasCollect becomes 1. On cancel, the count goes down but is clamped at zero, and hasCollect becomes 0. The toasts are unchanged. I will check the project compiles to confirm nothing else references the fields. A test could toggle collect twice and assert the like count and hasCollect, including the clamp when the count starts at 0.